In the guide jobs tests, three tests each carry their own copy of the same steps. Each one walks a channel's programme list from row 1 until it finds a Quiz Night row that is not marked as recorded, then clicks that row. Because the copies are identical, any change to how an unrecorded Quiz Night is recognised, or to where the search starts, has to be made three times. The wanted outcome is one shared piece of test code for this step, so that the three tests cannot drift apart. Test behaviour should not change.

Three places in the test class open a programme's details the same way: the padding test near the top of the hunk, recordWithTheTokenOpenedWith, and programmeListMarksARecordedProgramme. Each sets pos to 1. It then increments pos while AppHarness.row(list, pos) does not match "[^*].* Quiz Night", meaning the row does not begin with the recorded marker '*' and ends in " Quiz Night". When it stops, it asks the adapter for the view at pos and calls performClick on it. There is nothing wrong with any one copy. The problem is that there are three, which is repetition in the tests.

I'll move the loop and the click into a private static helper that takes the ListView. It does not need any instance state, so static is fine. The helper returns the row index because programmeListMarksARecordedProgramme uses pos afterwards. That test records the programme and then probably checks that the same row shows as marked. The other two callers can ignore the return value. I considered having the helper also return the started Intent, since every caller calls shadowOf(programmes).getNextStartedActivity() right after the click. But that needs the activity, not only the list, and the callers do different things with the intent. Keeping the helper to "find and click" gives it the smallest, clearest job.

The edge cases stay as they are. The search still starts at 1, not 0, presumably to skip a header or first row. If no unrecorded Quiz Night exists, the loop still runs until AppHarness.row fails, as before. I will state in the helper's doc comment that it picks the first Quiz Night that is not marked as recorded, and that it returns the row.

The refactor only changes the test file. Nothing else calls this code, so no other file needs updating. No new test is needed. The check is that the three existing tests still pass unchanged, which shows the helper behaves like the inline loops, including the row index that the recorded-marker test depends on.